The app tests need workarounds that a person using the app never does. Before waiting for the room tiles, they press the Light tab's refresh. Before each tap, they sleep on the wall clock. Without these, the rooms don't show up and some lights' status reports are dropped. The test host should keep time the way a phone does, so each test reads as the user's real steps and passes without scattered sleeps or extra refresh clicks.

Today this test presses id_iv_fm_light_titleright_refresh so that L1 and L2 come up in the Living row. Before tapping L1 it calls pause(), which sleeps 600 ms. Its comment says the app only takes a device's reports 500 ms apart by the wall clock. The root cause is in AppHost.run. It calls idleFor on the main looper in 50 ms steps without ever sleeping, so simulated time runs far ahead of real time. LoginListener uses java.util.Timer, and its report filter also runs on real time, so it hardly advances during a run. Probably that is why the rooms never arrive on their own and why back-to-back reports get filtered. I could give the app an injectable clock, but that means changing the app's timers. I could also keep adding sleeps per test. Making run() pace each 50 ms step against System.nanoTime is smaller and fixes every test at once.

With that in place, I can drop pause() and the refresh click here. The same goes for the other job tests that relied on them: RelayLight, LightSetting, Scenes, Logout, ResetData, Schedule and Widget. The host.run(1000) before the tap now spans a real second, which is past the 500 ms filter. The trade-off is that runUntil bounds, like 5000, become real waiting time, so the suites get slower. The tests should pin down that the tiles appear without a refresh, and that the tap still turns L1 and L2 off while leaving K3 on.